The codebase carries helpers that nothing uses any more. One of them is the static launcher on ImageViewerActivity's companion object. They clutter the API, keep extra imports alive, and invite new callers to depend on paths nobody maintains. The goal is to drop this unused surface while the activity keeps working as it does now.

ImageViewerActivity's companion currently offers a start(context, images, position) helper. It builds an Intent carrying the KEY_IMAGES string list and the KEY_POSITION int. When the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK, and then it starts the activity. I believe no call site uses it any more, and I still need to confirm that with a project-wide search before deleting it. Removing it leaves the Context and Intent imports unused, so those go too. Alongside this cleanup, other dead code is going as well, such as DataServiceManager.getService, the decorating helpers on TopicDecor, and ChatDao.deleteChats.

I keep KEY_IMAGES and KEY_POSITION, because the activity probably still reads its extras through them, and any external launcher has to use the same keys. Anyone who does launch this viewer from a non-Activity context will now need to add the new-task flag themselves. No behaviour test applies here. A clean compile of every module, plus a check that the viewer still opens with its images and start position, is the verification.